Several view classes pass bare integers such as 8 and 0 to setVisibility and compare getVisibility against them. Comments then have to explain that 8 means GONE. This code should read clearly with the named visibility constants, and the runtime behaviour must stay exactly the same.

In BadgeClearTask, the run method expands the group named by istop on the owner's MenuView. It then clears the marker: a BadgeView gets setBadge(0), and any other view gets setVisibility(8). The class comment has to explain that 8 is View.GONE. The same bare-number pattern shows up in RefField, PopulateListTask, ListItemAdapter, ExpandToggleListener2, FingerprintDialog, OverlayPresentation, ExpandedView and the chart bar view, including the comparisons against 8 and 0. I want one consistent pass that uses View.GONE, View.VISIBLE and View.INVISIBLE, so the comments no longer have to translate numbers.

View.GONE is 8, so the behaviour is identical. I don't add a local constant or helper, because the framework constants already state the intent. BadgeClearTask already uses View for its field, so it probably needs no new import, while files like PopulateListTask and FingerprintDialog do need one. The comments that spell out the numbers should shrink to match. I'm not adding a test beyond a build check, since nothing observable changes. A quick check that the non-badge view still ends up GONE would be enough.